In the MainFragment view binding class, the three private fields that hold the home, publish and mine views have numeric names such as view2131689739. Nothing in the name says which view each one holds, so anyone reading the constructor or unbind has to trace the assignments to see which listener is being detached. The fields should get descriptive names that match the home, publish and mine views. Behaviour should stay exactly the same. This goes with a wider naming cleanup across the login, register and forgot-password screens.

The constructor looks up tv_home, iv_publish and tv_mine with findRequiredView. It casts each into the matching target field (mTvHome, mIvPublish, mTvMine), stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the reference. The field comment says these views are kept only so unbind can detach their click listeners. The trouble is purely readability. The names view2131689739, view2131689740 and view2131689741 are unclear numbers. Matching them to views means reading the constructor in order.

I could drop the private fields and detach through target.mTvHome and the others. The fields exist as separate references, though, and unbind nulls target fields such as target.mView before the detaching block. Reaching back through the target there would be fragile. So I keep the three fields and only rename them to homeView, publishView and mineView, following the order in which each is assigned right after its castView call. The fields are private, so nothing outside the class can refer to them. Every read and write sits in the constructor and in unbind, and I rename all of them. The order of detaching and nulling stays the same.

There is no behaviour change to design around. After binding, clicking each of the three views should still reach the fragment's onClick through the debouncing listener. After unbind, each of the three views should have no click listener and the references should be null. A test that binds against a view holding these three ids, unbinds, and checks the listeners are cleared would pin this down, and it should pass the same way before and after the rename.